When two certificates are checked at the same time, the extended key usage text and OID strings extracted for one certificate can be mixed with or replaced by those of the other. The result can show usages the certificate does not have, or have its text and OID lists out of step. Each extraction should produce only the usages of its own certificate, with the two lists staying aligned.

Right now the extKeyUsage extraction resets the shared fields sbufTxt and sbufOid to fresh StringBuffers. It then appends each matching usage name and OID directly into them while looping over the HashMap keys, putting a comma before every entry except the first. These are fields, not locals. If two calls overlap on one instance, a second call can swap in new buffers partway through the first call's loop. The first call then appends into the other call's buffers, and the length check that decides on the comma reads the wrong buffer. StringBuffer's per-method locking does nothing here because the race is across the whole sequence of operations.

My fix is to build the text and OID into local buffers for the call and assign them to sbufTxt and sbufOid only once the loop finishes. I prefer this to synchronizing the whole method, which would serialize unrelated work. Publishing both fields together still isn't atomic, so a reader could briefly see one certificate's text next to the other's OID. Whatever reads these fields probably needs a look, along with any other extractors that write shared buffers in the same way. The output order is still HashMap order, so a test should compare the comma-separated sets as unordered. It should confirm that concurrent extractions of certificates with different usages each yield only their own entries, and that the text and OID lists have matching counts.